The font accessors for the Inter 18pt Medium, Regular and SemiBold faces each build a FontResource, store it in a temporary local, and then return that local on the next line. The extra variable adds noise and can draw "redundant local variable" lint warnings. The accessors should return the resource directly, with the ids, paths and behaviour unchanged.

Each private initializer (init_Inter_18pt_Medium, init_Inter_18pt_Regular, init_Inter_18pt_SemiBold) assigns a FontResource to a local named fontResource and then immediately returns it. Nothing else reads or changes that local, so it adds nothing. I'll make each function return the FontResource expression directly. The id strings, the single ResourceItem with an empty qualifier set, the composeResources path, the -1 offset and size values, and the @OptIn(InternalResourceApi::class) annotation all stay exactly as they are. The Res.font extension properties that use these initializers need no change.

I could also turn each function into an expression body with "=". That is shorter, but it moves further from how this file is laid out today, and the explicit return type is already there in either form. A plain block with return keeps the indentation and layout the same, so it's the smallest change. These functions look like they follow a generator's template, so the generator probably needs the same update, or the next regeneration will bring back the temporary. That needs a check. Nothing changes at runtime. A test only needs to confirm that each accessor still yields the same id and resource path.